On the followed-authors screen, a load-more that fails still advances the page counter. The next pull-up then skips the page that never arrived, and those authors never appear. A failed page should be requested again on the next pull-up.

Right now onLoadMore calls mAttentionPresenter.loadAttentionList(++mPageIndex, 10). The index moves forward before any answer comes back. If that request fails, mPageIndex already points at the missing page, so the next pull-up asks for the one after it. I want mPageIndex to mean "last page shown". So onLoadMore should request mPageIndex + 1, and the result callback should advance the index only in the non-refresh branch, where loadType isn't 17. A refresh keeps clearing the list. The index reset on refresh is untouched. A failure never reaches the callback, so the index stays put.

One edge case needs a decision: a null result in the append branch still bumps the index. That is fine, because the page did answer. The like, upload and shop-cart screens use the same pre-increment, so they get the same treatment. A test should fail one load-more, then pull up again and check that the missing page's rows appear.